Attribution callbacks can fire more than once. This happens when an attribution answer and another answer or a failure arrive on different threads at about the same time. Integrators are promised a single hand-over, either an attribution or a failure. If two overlapping deliveries both reach the callback, they may double-count installs or act on a failure after a success. Only the first hand-over should be delivered.

Right now saveAttribution, notifyFailure and requestAttribution guard against repeats with a plain notified flag. saveAttribution and notifyFailure check it before looping over the callbacks, but none of the three sets it until after a callback's onAttribution or onFailure has returned. While one thread is still inside onAttribution, a second saveAttribution or a notifyFailure sees notified still false and delivers again. requestAttribution doesn't check the flag at all when an attribution exists. Marking the flag after the call keeps notified false when no callback is registered, but it leaves a wide window. I'll replace the check and the later set with one synchronized test-and-set that flips notified before any callback runs and tells only the first caller to go ahead. That keeps user callbacks outside the lock, unlike synchronizing the whole delivery methods. requestAttribution should use the same gate, because otherwise a cached attribution could be handed over again.

The test has to hold the callback open. A background thread calls saveAttribution and blocks inside onAttribution on a latch. The main thread then calls saveAttribution again and notifyFailure with code 1002. After the latch is released, the results must contain exactly the one answer and no failure code.